The payload-free events in our view models are typed as carrying a non-null Void, yet they fire with no value, which is a null. This mismatch probably breaks builds or misleads observers. Declare these events honestly nullable, consistently across the app.

In this view model, dismissDialogEvent, roomDeletedEvent and switchToPcEvent are declared as SingleLiveEvent<Void>. Firing them through call() emits nothing, which in practice means null. So the declared type promises a non-null value that never arrives. Under stricter nullability checking, probably from Kotlin interop or LiveData's annotations, that mismatch is what fails. RoomDetailViewModel already declares openSelfViewEvent as SingleLiveEvent<Void?>, so the nullable form is the established pattern. I'll adopt it rather than invent a Unit-typed event or change SingleLiveEvent itself.

The same fix has to go into every payload-free event across the view models so the types stay consistent. That includes the getDismissDialogEvent() return type in WebViewDialogFragmentViewModel and the comment in WebAdFragmentViewModel. Events with real payloads, such as SingleLiveEvent<Int> or SingleLiveEvent<Intent>, stay as they are. Fragment observers that name the parameter type explicitly probably need adjusting too, so I still need to check them. A test should verify that call() reaches an observer exactly once and delivers null.